The disk-space helpers that compute free and total storage in GB each copy the long block count and the long block size into separate double locals before multiplying. This is noisy and repeats across methods. Simplify them to direct expressions, keeping results and overflow behaviour unchanged.

Right now getFreeSpaceGb and the total-space method read blockSize and the block counts from StatFs as longs. Each method then copies both into double locals, multiplies them and divides by 1024.0 three times. The comment above notes the worry about int overflow. Doing the product in floating point also avoids long overflow, and that must not be lost. If I cast only the first operand, (double)availableBlocks * blockSize, Java promotes blockSize to double before the multiplication. So the arithmetic is the same as today, just without the throwaway locals. I keep the block-size and count longs since they name the StatFs reads.

The same cleanup is going into the RAM helpers and into the report builder's String.format calls, so this file should match. getFreeSpacePercent sits between the two edited methods and probably needs a look for the same pattern. A test should check that large block counts times block size still give the correct GB value and that no overflow occurs.